The light array fields in GLRender (LightAmbient, LightDiffuse, LightPosition) each end their declaration with a doubled semicolon. It compiles, but it is sloppy and can trip linters or readers. Tidy the declarations so each ends normally, with no change in behaviour.

In GLRender, LightAmbient, LightDiffuse and LightPosition are float arrays initialised inline, and each declaration ends in ";;". Java accepts the stray semicolon as an empty member declaration, so nothing breaks at runtime. It is still noise: style checkers often flag it, and it invites the question of whether something was accidentally deleted between the two semicolons. The fix is to drop the extra semicolon on each line and leave the array values exactly as they are: ambient 0.9, 0, 0, 1; diffuse 1, 0, 0, 1; position 0, 0, 2, 1.

I am not reworking indentation or visibility in this small cleanup, even though LightPosition is indented with spaces while its neighbours use a tab. That keeps the edit minimal and obviously behaviour-neutral. A compile is the only real check needed here. The same pattern probably exists in other renderer files, and those are worth a quick look.